When undo, redo or recording is locked and the app is set to use the paywall as its shop, the note action handler opens the paywall through an oddly named helper, `com.bumptech.glide.c_2.J`, that lives in an image-library package and says nothing about what it does. These paywall entry points should go through the app's own paywall utilities, like the rest of the app, so the purchase flow is easy to find and maintain.

Today, in the undo, redo and recording branches, when the feature category is not available and `paywall.CursorUtils.shouldUsePaywallAsShop()` is true, the code calls `com.bumptech.glide.c_2.J(fragment.requireActivity(), fragment.shopLauncher)`. Otherwise it shows the Lite shop dialog. I can't tell much about that helper from its name, and it sits in a package unrelated to billing. `CursorUtils` already has a `launchPaywall(Activity, ActivityResultLauncher, String trigger)`, though, so the paywall logic belongs there. These call sites have no natural trigger string. Inventing one per site would blur any analytics the trigger feeds. So I'll add a two-argument `launchPaywall(activity, launcher)` that just does `launcher.launch(paywallIntent(activity))`, and point every site at it. I still need to check that this behaves the same as what `c_2.J` did.

The same call appears in ArchiveFragment, WidgetConfigFragment, CalendarWidgetSettingsFragment, NoteListFragment, NotesFragment, NoteEditorFragment, NoteFragment and a second NoteActionListener, which uses `lockLauncher`. All of them move together so nothing keeps depending on the old helper. The surrounding control flow stays as it is. The recording branch still collapses the bottom sheet with `setState(4)` and returns after launching, and the result still reaches each site's own launcher. A test should pin down that a locked undo, redo or recording tap with the paywall flag on fires exactly the fragment's `shopLauncher` with the paywall intent. With the flag off, it should still show the matching Lite shop dialog.